The landscape web page screen in the ship app misbehaves in a few related ways. When the launching intent has no URL, the page ends up trying to load the literal text "null". After a user logs in, the page reloads but does not send the new session token. The share link can carry the user's sstoken query parameter. And a share prepared before ad data arrives keeps the stale title, text and link. Shared links should be token-free and reflect the current ad, and login should refresh the page with the user's token.

In getPreData, `intent.getStringExtra("url_flag").toString()` turns a missing extra into the string "null". That string is not empty, so the TextUtils.isEmpty check passes and CRequestUtils.URLRequest runs on it. I'll fall back to the existing webUrl with an elvis instead, so the empty check works as intended. In the post-login path, addSstoken() is called and then `webView?.reload()`. A plain reload re-requests the old URL and sends no new headers. I'll also put the current user's token into extraHeaders as "sstoken", guarded by a null check on AppContext.currentUser. Then I'll call loadWeb() rather than reload, so the rebuilt URL and headers are actually used. I still need to confirm that loadWeb reads extraHeaders and the updated webUrl.

For sharing, getShareContent falls back to webUrl, which may now contain sstoken, so I'll strip it. I'd rather parse with Uri than use string replacement, because a regex can mangle other parameters. The helper returns the URL unchanged when it is non-hierarchical or has no sstoken. Otherwise it rebuilds the query without that key. It keeps repeated values through getQueryParameters and keeps the order of parameter names. The fragment and path survive because buildUpon copies them.

shareContent is cached, so when ad data arrives after a share was built, the new title, content and image would be ignored. Resetting shareContent to null and mShareUrl to "" before loadWeb forces a rebuild. Tests should check that a missing extra gives no "null" URL, that stripping keeps other and repeated parameters, and that a URL with no sstoken is returned as is.